Each publish screen in the listing app uploads selected photos through its own image helper, and each sends a different "dataSource" string built from a different pair of device values. The outcome we want is one shared photo-upload path for every publish screen and one uniform dataSource: device manufacturer plus model. Right now uploads behave inconsistently, and the backend cannot compare where submissions come from.

In SecondOfficePublishActivity, the listing request sets "dataSource" to DeviceUtils.getSourceName() plus "_" plus DeviceUtils.getSourceVersion(). In handleSelectedImages, photos go through ImagePicker.uploadImages from the e4 package. The sibling activities each do something different. Some use image.ImagePicker or picker.ImagePicker, and they call upload, uploadImages, pick, encode, compressImages or handleSelected. Their dataSource values are assembled from other DeviceUtils pairs. So nothing is shared and nothing is comparable. I am moving every publish screen onto app.upload.ImagePicker.uploadPublicPhotos and building dataSource from getManufacturer() and getModel() everywhere. Keeping a per-screen wrapper would only preserve the drift.

The callback shape, ImagePickerCallback with onSuccess(String), stays the same. This activity still inserts each result at index 0, so the displayed order can still differ from the selection order. I still need to confirm that the String handed to onSuccess is the upload URL in every caller, because some callers name it base64 or encode. Those callers may be storing it in the wrong ImageUpload field. The old helpers probably need removing once no screen calls them. A test should check the exact dataSource format and that each screen's selection calls uploadPublicPhotos.